The funds screen composable no longer builds. Several components it calls now use different parameter names: the sleek card, the add funds card, the margin pledge banner and the scroll spacer helper. Its named arguments therefore match nothing. The screen should compile again and render exactly as before, passing the same values to each component. This is part of a wider sweep of such call-site mismatches across the equity screens.

Inside PMLThreeFundsUI, each call names its arguments with the old parameter names. The sleek card gets sleekCardUIState and sleekCardUIHandler, AddFundsCard gets showAddFunds, ShowMarginPledgeBanner gets availableBalanceItem, and UI_SpacerScrollAchieverHelper gets whichTopBar. The components now declare state and handler, enabled, fundsListItem and consumer, so Kotlin rejects every one of these calls. The fix is to rename the labels and keep the values: sleekCardState, sleekCardUIHandler, showAddFunds, the found list item, and V3TopBarBehaviourConsumer.KEY_FUND_SCREEN.

I keep named arguments rather than switching to positional ones. Positional calls would hide mistakes in argument order, and the other call sites in this sweep stay named too. One point needs a look. The add funds flag used to be called showAddFunds and is now enabled, so I should check that AddFundsCard still treats it the same way. If it now means "tappable" rather than "visible", the card would behave differently. The spacer helper must still receive KEY_FUND_SCREEN, because the comment ties it to the Box's scroll interceptor key, and the fragment's toolbar uses the same key. The main check is that the module compiles. Beyond that, a check that the add funds card follows showAddFunds and that the pledge banner still appears for the matching item would catch a silent change in meaning.